The multi-step coroutine class does not build. Its last creation branch and its variant 18 treat their subject as a type that is not the real owner. The owner that actually runs variant 18 is the search query state holder. Several other variants also read members that nothing in the project provides: variant 3's animatable, variant 6's owner and wait call, and variant 18's settings flow and collect call. I want the class to compile. I want variant 18 to run against the query state holder, following its settings' loading flow and handing each value to its callback. The other variants should keep their current behaviour.

Right now `create` ends in an else branch that builds a `MultiStepCoroutine` with the subject cast to `om4`. The variant 18 body casts the subject to `om4` too and reads `owner.c.g` as an `h53`. The owner that creates this coroutine is `QueryStateHolder`, so both casts should name it. `QueryStateHolder` has no `c`, so I'll add a private extension `c` that returns its `settings`. `SpoilerClient` gets a `g` that returns `loadingFlow`. `h53` gets `g(collector, continuation)`, which collects the flow through `stepWith` and passes each value to `collector.invoke`. `h53.a` simply returns the flow itself. Keeping these as private extensions at the bottom of the file matches the pattern already used there, such as `SpoilerClient.c` and `MultiStepCoroutine.b`. It means the variant bodies stay untouched and the real classes gain no odd-named members. Kind 10 of `DispatchingCallback` probably cancels the running searches on a false value, but that is worth a look when I check the wiring.

Variant 3 reads `d` on an `n22`. That `n22` is not the data source factory that shares the name, so the extension gives it a new `mc(null, 0.0f, mc.Vector(1))` each time it is read. A cached instance would be wrong here. Variant 6 needs an `la2` owner with a `c: nd` field and `nd.h(continuation)`. `nd.h` has nothing to wait on, so it returns `bi4.a` right away and the step runs straight through. Variant 1 already compiles, so it only needs a comment.

In the variant that reads `(this.subject as i72).g`, the explicit `qq` annotation on the result probably does not match what `g` returns. I'll drop the annotation and let the type be inferred rather than add a cast.

Tests should check three things. A variant 18 coroutine is built from a `QueryStateHolder` with the right variant number. Resuming it collects `settings.loadingFlow` and forwards every emitted value to the kind-10 callback. Variant 6 finishes without suspending.